The dialog that asks for a reason before a locked carpool entry can be edited is named throughout as if it collected a name. The method that opens it, the text field, the listener's field and the confirm listener class all say "name", while the dialog itself shows a reason title and the entered text is stored as the fragment's reason. This misleads anyone reading or changing the unlock flow. The naming should describe a reason, and the dialog's behaviour should not change at all.

Today, when the entry is locked, pressing save calls showNameDialog. That method inflates the fragment_rewrite_name layout, takes its nameInput field, and builds an AlertDialog titled enter_reason_title whose positive button has no listener of its own. DialogShowListener keeps the EditText in a field called name, and once the dialog is shown it attaches a NameConfirmListener to the positive button. That listener rejects text shorter than 5 characters with a toast, which leaves the dialog open. Otherwise it re-enables updatableViews, clears isLocked, swaps the save icon and copies the text into fragment.reason. Every part of this is about a reason. The "name" wording looks like a leftover from a copied rename dialog.

I plan to rename only the Java identifiers. showNameDialog becomes showReasonDialog, the local EditText and DialogShowListener's field become reasonInput, and NameConfirmListener becomes CarpoolReasonConfirmListener, so its name says which flow it belongs to. I will leave the layout file, the R.id.nameInput view id and the error_name_too_short string resource alone. Renaming those means editing resource files and any other code that shares them, which is more risk than a readability cleanup needs. The constructor parameter in DialogShowListener can stay as it is.

The confirm listener lives in its own file and reads the DialogShowListener field directly. It has to move to the new class name and read reasonInput in both places where it reads the text, or the build breaks. I will search for any other references to the old names. No logic changes, so the 5-character rule, the re-enabling of the form and the second press needed to save all stay the same. A test should confirm that a short reason keeps the dialog open and shows the toast, and that a valid reason unlocks the form and sets reason.